The add-coupon screen fails to bind its click handlers because its binding still looks up the old view ids (ivScan, btn_add_upi, tvVerifyUpi, btn_submit). After the layout ids were renamed, these required lookups no longer match, so opening the screen fails. The scan, add, verify and submit-UPI buttons need to bind to the views as currently named so the screen opens and each tap reaches its handler.

Right now AddCouponActivity_ViewBinding wires four of its click handlers with Utils.findRequiredView. onClickBarcode$app_release is bound to R.id.ivScan, addCoupons$app_release to R.id.btn_add_upi, onClickVerify$app_release to R.id.tvVerifyUpi, and onClickSubmitUpi$app_release to R.id.btn_submit. Each lookup is required, so an id that is not in the inflated layout makes binding fail, and the quoted method string only shows up in that error message. The layout now names these views btnScanCode, btnAddCode, tvVerify and btnSubmitUPI, so I point each lookup at its new id. Each handler, its DebouncingOnClickListener and the stored view field (view2131296452 and the others) stay as they are. Only the id argument changes. Renaming the ids back in the layout would fix this one screen too, but the other bindings are moving to new ids in the same way, so the binding should follow the layout.

The same realignment is happening in the sibling bindings (OrderManagmentActivity, OneTimeUpdateActivity, BusinessInfoFragment, FirmFragment, GalleryActivity). I still need to check the layout XML and confirm that each new id exists on a clickable view in the add-coupon layout. The old ids may still be referenced from R or other code, and that needs a look as well. A test should inflate the activity, confirm that binding does not throw, and check that a click on each of the four views calls its matching handler exactly once under debouncing.